FunctionDelegateWrapper implements Kotlin's FunctionAdapter, but it stores a custom Action and returns a FunctionDelegate from getFunctionDelegate. That breaks the adapter contract, so the wrapper does not interoperate with Kotlin's function machinery. It should wrap and expose standard Kotlin function types.

Right now FunctionDelegateWrapper keeps its callback in a field typed as Action, takes an Action in its constructor, and returns this.function from getFunctionDelegate declared as FunctionDelegate. The class also claims FunctionAdapter, whose contract expects getFunctionDelegate to hand back a kotlin.Function. With the local types, the override does not line up with Kotlin's interface, and the wrapper can't be handed a plain Kotlin lambda. I'll retype the field and constructor parameter to Function0 and make getFunctionDelegate return Function. I'll also import FunctionAdapter, Function0 and Function explicitly from the Kotlin packages rather than relying on same-package names. Function0 fits a no-argument callback, and it is itself a Function, so returning the field satisfies the new signature directly.

The parts of the class I haven't looked at yet probably invoke the callback or compare wrappers by delegate, possibly for the zw5 interface. I need to check those and move any Action-specific call over to Function0.invoke. Every caller that constructs the wrapper with an Action must now pass a Function0. A test should build a wrapper from a Function0 and check that getFunctionDelegate returns that same instance.